The data-binding implementation classes each serialize themselves to JSON using their own private copies of the same helpers. This binding uses a field-name writer, field-id reader and adapter provider from a `common` package. Other bindings use look-alike types from `support`, `serialization` or elsewhere. The result is several near-identical helpers with different names, and callers cannot drive every binding through one interface. All binding classes, this create-food binding included, should use one shared set of JSON field-id writer, reader and adapter-lookup types. The JSON they write and read must not change.

Today `writeJson` opens an object and always writes `mDirtyFlags` under id 1751. It boxes the flags into a `Long` so the adapter for `long.class` gets an object value. It then writes each cached click listener and the bound views `mboundView0`, `mboundView1` and `mboundView2` under fixed numeric ids. A field is skipped only when it refers back to `this`. Field names go through `common.JsonWriterCallback.writeFieldName`, and adapters come from `common.TypeAdapterProvider.adapterFor`. `readJson` loops over the object, asking `common.JsonReaderCallback.nextFieldId` for each id, and checks for a JSON null before its switch.

The problem is not a wrong value. The same three roles, writing a numeric field name, reading one, and resolving a Gson adapter for a declared type plus runtime value, are duplicated under different names in different bindings. The edit-food binding uses `support.FieldNameWriter` and `support.FieldAdapters.createAdapter`. The measurement binding uses the `serialization` trio. The change-password binding already imports `o.FieldIdReader`, but pairs it with `o.FieldWriter` and `o.AdapterLookup`. So a caller that wants to serialize any binding needs a different callback type for each one. I want every binding moved to `o.JsonKeyWriter`, `o.FieldIdReader` and `o.TypeAdapterResolver`. The package name `o` is unclear, but it is where the change-password binding already gets its reader, so settling there needs the least churn.

I could make the `common` types extend or delegate to the shared ones. That would keep both names alive and leave the duplication in place. It is cleaner to change the parameter types of `writeJson` and `readJson` directly. I would also rename the calls: `adapterFor` becomes `getAdapter`, and `nextFieldId` becomes `readFieldId`. Everything else stays as it is: the local parameter names `jsonWriterCallback` and `jsonReaderControl`, the `Long` boxing, the `(Object) this !=` checks, every numeric id, and the order of fields. That keeps the edit a signature-and-call-site swap with no behavioural intent.

The subtle part is the wire format. The ids (1751, 2666, 1692, 3138, 5602, 4625, 4239, 1280, 390, 992) and their order must come out identical. The null-peek before the reader's switch must still consume nulls so the stream stays in step. The superclass fields must still be written before the object closes. I also need to check that `o.TypeAdapterResolver.getAdapter` resolves adapters the same way `common.TypeAdapterProvider.adapterFor` did. That matters most for the boxed long and for null listener values. Likewise `o.JsonKeyWriter.writeFieldName` and `o.FieldIdReader.readFieldId` must encode and decode ids the same way as the old callbacks. If they differ, previously written JSON would no longer read back.

Beyond this class, the other binding implementations need the same treatment, each moving off its own helper package. Whatever constructs the writer and reader callbacks and passes them into these methods must now supply the shared types. The superclass serialization hooks reached from here probably need a look too, so their parameter types line up. Once nothing references `common.JsonWriterCallback`, `common.JsonReaderCallback` or `common.TypeAdapterProvider`, they and the other duplicate helpers can probably go. The `common.FoodCategoriesLayout` import stays, since it is unrelated.

A test should serialize a populated binding and assert the exact JSON, with ids in order and the dirty flags present even when zero. It should then read that JSON back and check the fields are restored. It should include a null listener, so the null-handling path runs. Ideally the same test also runs against JSON produced before the switch, to pin down that the format did not move.